The helper class that builds and sends user-account and trading-account requests (login, demo accounts, account lists, account deletion) is called `TradingApiClient2`. The name is unclear and hides what the class does. It should have a descriptive name that says it serves the user-account API, with no change in behaviour.

In AccountFetchTask, the demo-account request goes through static helpers on `TradingApiClient2`: `buildRequestDemoAccountUrl` makes the URL, `requestJsonFromUrls` fetches it, and `isSuccess` checks the result before the "v" array is read into the account repository. The same class is also used by the login task, the disclaimer code, the account-type lookup and the Kotlin deletion dialog. It holds paths such as login.aspx, RegisterNew.aspx and ResetPassword.aspx, so it is really the user-account API client. The trailing "2" tells a reader nothing.

I am renaming the class to `UserAccountApi` and keeping every method name and signature. The change is a pure rename. Adding a wrapper or alias class would leave two names for one thing. Every caller has to switch over, including explicit imports such as the one in DisclaimerActivity. Any remaining callers, probably in other files, still need a look. No behaviour changes. A clean compile, plus the existing login and account-fetch flows still working, is enough to confirm it.